The list adapters cast the result of helper.getView(...) to TextView, ImageView or EditText by hand, even though the call already gives back the type the variable expects. These redundant casts clutter the code and trigger lint warnings. They should go, with the adapters behaving exactly as before.

In DealerAdapter.convert, tagView, typeView and mPhoneIcon are assigned from helper.getView with explicit (TextView) and (ImageView) casts. Neighbouring lines already assign helper.getView straight to LinearLayout mPhone and TextView mPhoneText without any cast. That tells me getView is generic and infers its return type from the assignment target, so the casts do nothing but add noise. The same pattern probably shows up in PurchasingAdapter, SelectDealerAdapter, PurchasingDetailAdapter and PconfirmDowAdapter, including the final EditText etCount, so I am cleaning them all up together to keep the codebase consistent.

I am not adding an explicit type argument at each call site. That would be noisier than the uncast form the code already uses elsewhere. The only risk is a site where the inferred type could differ, such as one passed straight to an overloaded method, but every call here feeds a typed local variable. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point. No new test is needed beyond making sure it compiles and the existing adapter rendering still works.